The method that shows a feed ad inside a dialog refers to the same ad object by two names: the original `adImpl` and a local alias `ad` introduced partway through. Readers have to check that the two names point at the same object, and it is easy to mix them up when editing the render or interaction wiring. I'd like the method to use one name for the ad throughout, with no change in behaviour. Every ad source (TT, GDT, KS, Baidu SSP) should render and report exactly as it does now.

Today the method first wires a dialog listener that already captures `adImpl` inside an anonymous class, where it calls `onFeedClosed(adImpl, listener, ...)`. After that it declares `final UnionFullScreenVideoAdImpl ad = adImpl;` and from then on uses only `ad`. It assigns `ad.renderListener`, and inside that listener `onRenderSuccess` looks up the view, adds it to the container and calls `show`, while `onRenderFail` logs, reports a show failure and notifies `listener.onVideoError()`. It then checks `ttFeedAd`, `gdtFeedView`, `ksFeedAd` and `sspFeedResponse` in turn, attaches the matching interaction, dislike, download and close listeners, and calls render.

The alias does nothing. An alias like this is usually added so an anonymous class can capture a variable that is not effectively final. Here the earlier anonymous listener already captures `adImpl`, so `adImpl` must already be effectively final, or the method would not compile. The second name therefore adds only noise. It also splits the method into an `adImpl` part and an `ad` part for no reason, which invites mistakes later, such as someone reassigning one name and expecting the other to follow.

I could instead rename everything to `ad` and drop `adImpl`. But `adImpl` is the name the method already uses before the alias, and keeping it means the earlier part of the method stays untouched. So I'll delete the alias and replace each later `ad` with `adImpl`. That covers the `renderListener` assignment, the calls inside `onRenderSuccess` and `onRenderFail`, and every constructor for the TT, KS and Baidu listener wrappers: `TTFeedDialogInteractionListener`, `TTFeedDialogDislikeCallback`, `TTFeedDialogDownloadListener`, `KsFeedDialogInteractionListener`, `KsFeedDialogRenderListener`, and the four Baidu listeners. The field reads `ttFeedAd`, `gdtFeedView`, `ksFeedAd` and `sspFeedResponse` switch over the same way.

Since both names refer to the same object, the ordering that matters stays as it is. The `renderListener` is still assigned before any branch calls `render()`, which matters for the GDT path: per the existing comment, the view's listener was set at load and answers through `renderListener`. The branch order is unchanged, and so are the `getInteractionType() == 4` check for attaching the TT download listener, the log tag and message text, and the `reportShowFail` arguments. No other code should need changes, because nothing outside the method could see the local alias. The one thing I must confirm is that the compiler still accepts `adImpl` inside the new anonymous `AdRenderListener`. It should, given the earlier capture, and if `adImpl` were ever reassigned the build would fail loudly rather than misbehave.

No new test is strictly needed, since this is a rename inside one method. Existing coverage of the feed dialog should still pass unchanged. If a test exists or is added, it should pin down three things for at least one source. A render success adds the feed view to the container once and shows the dialog. A render failure reports a show failure and calls `onVideoError` on the listener. Closing the dialog still reaches `onFeedClosed` with the same ad instance that was rendered.